In MatchFreeTimeEndDialog, some names say nothing about what they hold. The countdown text is built from locals called str1 and str2. The click callback's boolean is called changeOrNo, and it reads like the opposite of what true means. Rename them so the dialog reads correctly and callers don't misread the flag. Behaviour must stay exactly the same.

Right now setCountDown builds its text from str1, which holds the "After" label, and str2, which holds the "seconds" label. Those names hide which part of the sentence each one is. The Onclick interface declares click(boolean changeOrNo), and its doc comment says true means keep talking. A name starting with "change" suggests the opposite, so someone writing a listener could flip the branches. I'll rename the locals to afterText and secondsText, and the parameter to isContinue. The Javadoc gets updated to match. I'm not inverting the boolean, because every implementer and caller would then need its logic reversed. A rename keeps the contract the same.

Parameter names aren't part of the contract, so listeners that name their own parameter still compile. Their names are worth a look for consistency. The same kind of cleanup is happening in other dialogs and fragments. There's nothing new to test. The countdown string should still render as "After N seconds" with the number coloured, and true should still mean keep talking.